Calling build twice on the same mtVorgangsmeldungen instance carries over Vorgang entries from earlier calls, so a later build can include sections from a previous INI configuration. Each build should reflect only the sections of the IniControl it is given.

The class keeps a field, vorgaenge, a LinkedHashMap keyed by section name and holding FaaEinzelvorgang objects. build assigns iniCtrl and creates a fresh FaaVorgangsmeldungen through objectFactory, but it never resets the map. The doc comment on the field even states this: a second build on the same instance also adds the entries from earlier calls. So if build runs again with a different IniControl, the map probably still holds entries from the first run, including names the new configuration does not have. Reusing the instance then produces stale output.

The smallest fix is to call vorgaenge.clear() at the start of build, next to the line that recreates vorgangsmeldungen. The other option the code suggests is to reassign a new LinkedHashMap, but clearing keeps the same map object in case anything else holds a reference to it. The twin class of the same name in the other file has the same gap, so it gets the same clear. I also need to fix the field comment, while keeping the note that a repeated section name keeps only the last section.

A test should run build twice on one instance with two different IniControls and check that the map contains only the second run's sections.